The ring structure generator picks where strongholds go by asking the chunk provider for a "nearest structure" near each candidate ring position. Ring placement should instead nudge each candidate to a spot within 112 blocks whose biome is allowed by the stronghold list, so strongholds land in valid biomes.

For each ring slot, the code computes an angle and a distance scaled by `ring` and `spread`, and rounds these to chunkX/chunkZ. It then queries around the block centre of that chunk, (chunkX << 4) + 8, with radius 112, `this.strongholdList` and the shared `random`. If the query returns a position, the chunk coordinates snap to that position shifted right by 4. The arguments are a radius, a biome-style list and a random source, which is the shape of a biome search. Routing the query through `getChunkProvider().findNearestStructure` probably asks about already placed structures, which is circular while we are still choosing where strongholds go. So I'll call `getBiomeProvider().pickRandomSpot` with the same arguments instead of reworking the placement maths.

A null result must still leave the unsnapped ring coordinates in place. That fallback stays exactly as it is. The call order against `random` also stays the same, so placement for a given seed stays reproducible. This belongs to a wider naming cleanup; `RegionCache` gets `getTileEntity` and `getCombinedLight` in the same pass. Callers and overrides of the renamed methods across the project still need a look. A test should fix a seed and check that each snapped stronghold chunk sits in a biome from the list. It should also check that the fallback path keeps the raw ring position.